Small cleanup in the store status screen, done alongside a similar one in the splash screen. A couple of spots assign a value to a local variable only to pass it straight into the next call. The intermediate locals add noise without adding clarity, so inline them. Behaviour must not change at all.

In GoStoreStatusActivity, the branch-response handler takes branchResponse.getBranch(), stores it in a local Branch, and passes it on to openBranchDetail. The status-rendering code builds the estimated-time string with getString(R.string.estimated_time, waitingTime), stores it in a local, and passes it to binding.tvWaitingTime.setText. Neither local is reused, so each can become a nested call. The same pattern shows up in SplashActivity's openMainActivity with the Intent, so I'll apply the same treatment there for consistency.

This is a pure refactor, and the order of evaluation stays the same. The isSuccess check, the silent failure path, the error dialog, and the container visibility and tint changes all stay as they are. Once the local is gone, the Branch type may no longer be used in this file, so its import probably needs a look to avoid an unused-import warning. No new test is needed. Existing UI behaviour should hold: the waiting-time text is still shown, and the branch detail still opens on success.